In the canvas base class, the two statics that hold the left and right soft-key codes are named moveStepX and moveStepY. Those names suggest movement steps, which makes key handling hard to follow. The names should say plainly that they are the soft keys reported as 13 and 14.

The doc comment above moveStepX and moveStepY already says they are the key codes of the left and right soft keys. The MIDlet sets them to -6 and -7, and translate() turns a matching keyCode into 13 or 14. Nothing about them is a step or an X/Y axis, so the names mislead anyone reading translate(). I will rename them to leftSoftKey and rightSoftKey, which matches the comment. That is better than just adding more comments, since the names are what readers see at each use.

Behaviour stays the same. Digits still pass through first, the left key still maps to 13 and the right to 14, and other keys still go through gameAction. Because the fields are public statics, every assignment has to change with them, including the one in the MIDlet. I still need to check that no other code reads them. In the same pass I am giving other misleading names in the word-game canvas clearer ones. A test should check that -6 translates to 13 and -7 to 14.